The RegistActivity view binder casts the result of every findRequiredView call to View, even though the method already returns a View. These casts add noise and are inconsistent with the cleanup going on in other binders, such as the one for MoreIntegralGoodsActivity, where casts that are no longer needed are being dropped. The binder should read without casts that do nothing. Binding behaviour must stay exactly as it is: the same fields, the same ids, the same error texts, and the same debounced click wiring to onClick.

Right now RegistActivity$$ViewBinder.bind looks up each view with finder.findRequiredView, casts the result to View, stores it in the local `view`, and then passes it to finder.castView to set the target's field. For the verification button, the agreement layout and the register button, it also attaches a DebouncingOnClickListener that forwards to target.onClick. The `(View)` cast on each lookup adds nothing, because findRequiredView's result is already assigned to a View local. It is probably typed as View itself, and I will confirm that with the compiler.

The fix is only the removal of those casts. The same kind of cleanup is happening in the MoreIntegralGoodsActivity binder. There the lookups already have no casts, and the typed casts in front of castView (TextView, ImageView, RelativeLayout, CustomRecyclerView) are being dropped, so the generic castView infers the field type instead. In RegistActivity the castView calls already have no cast in front of them, so nothing needs to change there. I am not rewriting the binder in any other way, such as switching to @BindView-style generated code, because that would be a much bigger change than removing a cast. Every id, every field-name string used in the "field '…'" error text, and every listener stays the same, so a missing id fails with the same message as before.

There are two edge cases. The first is findRequiredView's declared return type: if it were generic, dropping the cast could change type inference, but the assignment goes to a `View` local, so the target type is fixed either way. The second is imports. View is still used for the local and for the doClick parameter, so that import stays. This file's visible imports don't list any widget types, but I should still check the header for any imports that are left unused.

No behaviour changes, so a test only needs to pin down that binding still works. Inflating the registration screen should set zhuceEtPhone, zhuceEtYanzheng, regBtnYanzheng, zhuceEtPassword, layXieyi and zhuceBtnZhuce to non-null views. A click on each of the three clickable views should reach onClick with that view.